Frame images and compressed videos pile up on disk. Every time a frame is pulled from a video it gets a fresh file name, and the editors leave .mp4 output behind. Nothing ever removes these files, so the cache and temp directories keep growing. Callers such as the profile image editor need a way to wipe them. They also need a simple way to get a video's frame image.

Right now `extractFrame` writes each frame under a unique name, so repeated calls never overwrite each other. Its doc comment says it catches only IOException. Nothing cleans those .png files up, and the same is true of the .mp4 files the editors produce. I'll add a `clearCache` to the companion. It goes over `getIxbeNo().cacheDir` and `StorageManager.getTempDir()` and deletes only plain files ending in .png or .mp4. I'm not wiping the directories wholesale because other things probably live there. For example, the register flow keeps an "Avatar" file in the cache dir, and that name has no extension, so the filter leaves it alone. `listFiles()` can return null, so I guard it with a safe call. I'm also adding `frameImage(path)` as a thin alias for `extractFrame`, so callers get a clearer name.

Separately, `initFfmpeg` passes `getIxbeNo()` into `FFmpeg.getInstance`. Other code is moving to an application-level accessor, so I'll switch this call to `getApp()` and import it. A test should check that `clearCache` removes .png and .mp4 files from both directories and leaves other files and subdirectories in place. It should also check that `frameImage` returns the same kind of path `extractFrame` does.